In the RayCast class, the field that holds the filter argument is called unmaskBits. Its semantics are the opposite of that name: any fixture whose category bits overlap it is skipped, not unmasked. This makes the ray-cast code easy to misread and easy to call wrongly. The field should have a name that plainly says these bits are ignored. Behaviour stays exactly as it is.

The callback treats a fixture as a hit only when its categoryBits ANDed with the stored filter equals zero. Such a fixture clips the ray by returning its fraction. Any fixture sharing a bit with the filter gets no clipping fraction and is effectively passed over. So the value is a set of categories to ignore. Calling it unmaskBits suggests the reverse and invites callers to pass the categories they want to hit. I'm renaming it to ignoredBits. I prefer that to inverting the logic so the name fits, because inverting would silently change the meaning of the filter argument that both public ray-cast methods take.

The rename touches the field declaration, the condition inside the callback, and the two places that assign the filter before calling w.rayCast. I'm also updating the explanatory comment so it names ignoredBits. The field is private, so nothing outside the class should need to change. The existing comment "clip the ray cast at this unmasked fixture" still reads correctly and can stay. A test could confirm behaviour is unchanged: a fixture whose category is in the filter should not block the ray, and the method should still report a clear path (frac stays 1). A fixture outside the filter should block it.